When a user moves between radar frames quickly, a slow download for an earlier frame can finish after the current frame has changed. Its image then gets cached under the wrong frame's URL and shown as if it were the current frame. Each downloaded image should be cached under the URL it was requested for, and shown only if that frame is still the current one.

Right now RadarImageCallback reads owner.currentUrl only when the download completes. It puts the bitmap into ACache under that key for 60 * 60 * 24 seconds, then always sends the what = 2 message to owner.handler. If currentUrl changes while a request is in flight, the bitmap lands under the newer frame's key. Later cache hits then serve the wrong image for that frame. The stale image is also displayed over whatever the user has moved on to.

I'll have the callback capture owner.currentUrl in its constructor, assuming it is created right when the request for that URL starts. That is probably so, but I still need to check where it is constructed. The bitmap is cached under the captured url either way, because it is still a valid image for that frame. The message is sent only when url equals owner.currentUrl. A test should issue two requests and complete the first after currentUrl has changed. It should check that the cache key matches the first URL and that no display message is sent for it.